The add-server test checks only a few malformed addresses. An entry with an invalid character such as "farm#example" is not covered, so a regression that let it through would go unnoticed. The test should prove such input gets the "Enter a valid domain name or IP address." error.

ServerJobTest drives the add-server dialog through mDriver. After the duplicate-address check it types "1.2.3:ab" into server_address, clicks done_text, and expects "Enter a valid domain name or IP address." Then it dismisses the popup with pop_ok_btn and moves on to the unreachable 127.0.0.1:9 case. So the validation check is exercised by only one bad value, and that value fails on its port part. A host name with an illegal character like '#' is never tried. It is a different failure path from a bad port, and it probably has a different cause in the validator.

I'll add one more step in the same style before the connection attempt: dismiss the popup, type "farm#example", click done_text, and assert the same message. The step reuses the existing run and step calls, so no helpers change. I'm assuming the validator already rejects this input. If it does not, the test will expose that and the validation code will need a look.